Several small bugs in the all-messages detail screen need fixing. Pull-to-refresh stops the spinner and resets paging, but the list never reloads, so users see stale data. Adding a comment logs the new item before the null check, so a null comment crashes the screen. When the existing comments contain several empty entries next to each other, cleaning them up skips some and leaves blanks behind. Opening the reply box can also crash when there is no item view to measure. All four should be fixed.

In the refresh listener, the delayed runnable calls `recyclerView.setRefreshing(false)` and sets `currentPage` back to 1, and that is all it does. The comment above it even says load-more will next ask for page 2, but nothing ever fetches page 1 again. So I'll call `presenter.initCurrentStatusMsg` inside the same runnable, passing the publicId intent extra, `userId`, `startPage` and `pageSize`. That puts the reload after the reset, matching the first load. I'm keeping the 2000 ms delay as it is. I still need to check that this presenter call replaces the adapter data rather than appending to it, or a refresh would duplicate items.

In `update2AddComment`, the `Log.e` call reads `addItem.getContent()` before `if (addItem != null)`, which turns the guard into dead protection. Moving the log inside the guard fixes that. The cleanup loop walks `listFix` by index and calls `item.getComments().remove(i)` on empty content. If `listFix` is the same list as the comments (I'll confirm), removing an element shifts the next one into slot `i`, and the loop's `i++` skips it. So two adjacent empty comments leave one behind. Removing with `i--` re-checks the shifted slot, which is the smallest change. An iterator with `remove()` would also work, but that means restructuring the loop. A test should build comments with consecutive empty entries, add a comment, and assert that only non-empty ones remain, with the new one at index 0.

In the keyboard-offset code, `view` is null-checked before reading its height, but the REPLY branch then calls `view.findViewById` unguarded. Adding `view != null` to that condition avoids the NPE. In that case the branch skips the nested-list offset adjustment.